Robolectric tests that share a sandbox leak state through SPUtil's static singleton, in the same way ARouter and EventBus did before their statics were cleared. Each test should start with a fresh SPUtil. Otherwise preferences or a stale Application context from an earlier test can change what a later test sees.

The AppTest base class already has an @After cleanup step. It empties ARouter's static route tables, so a restarted ARouter does not register every interceptor twice, and it sets EventBus's static defaultInstance back to null. SPUtil works the same way: it keeps its singleton in a static, so it outlives each test's Application. The next test's code then probably gets back the instance built on the previous Application, along with whatever it cached. The fix is to do for SPUtil what is already done for EventBus and set its static sInstance field to null by reflection in that cleanup. I could instead clear the stored preferences, but that would leave the old instance bound to a dead context. Resetting the field makes SPUtil rebuild itself lazily. That is an assumption I still need to check against SPUtil's getter.

Reflection is needed because SPUtil comes from a library and has no public reset. The field name sInstance has to match that library exactly, and a library upgrade that renames it would make the cleanup throw. I'll also update the cleanup's doc comment so it lists SPUtil next to ARouter and EventBus. A good check is two tests in one sandbox: the second should get an SPUtil tied to its own Application and should not see preferences written by the first.